Every place that reads contributions from our extension points fetches the platform extension registry itself and repeats the same "no registry, so nothing contributed" check. The Spring context lookup does this too. When code runs without a platform registry, such as tests or standalone use, these lookups quietly find nothing. Callers then have to work around it, for example by filling artifact sets by hand. Extension lookup should be done one consistent way everywhere.

Right now `SpringUtils.getSpringContexts` calls `RegistryFactory.getRegistry()`. If that returns null it returns an empty list; otherwise it goes through `getConfigurationElementsFor(SPRING_CONTEXT_PROVIDERS_EXTENSION_POINT)`, instantiates each `ISpringContextProvider` and collects its contexts. `StepRegistry`, `WebXmlProviders`, `ArtifactSet`, `CoreGenerationContext.createEmitter`, `InitializationUtils.getDelegates` and `ArtifactBuilder` each repeat the same fetch-and-null-check. `ArtifactSet` even has a public `add` method that exists only for sets built without the registry. The real problem is that extension lookup has no single owner, so registry-less behaviour is decided separately at every call site. I am moving the lookup behind `ModelExtensionManager.getConfigurationElements(extensionPoint)` in the existing eclipse util package. Patching each null check individually would keep the duplication, so I am not doing that.

Every caller iterates the result directly, so the helper must return an empty array and never null when no registry exists. That keeps the old empty-list result in `SpringUtils`. Per-element `CoreException` handling in `SpringUtils` does not change. I am dropping `ArtifactSet.add`, so any remaining callers of it still need a look and must move to whatever contribution path the helper supports. Tests should check two things: a missing registry yields no elements and no exception, and declared providers are still instantiated and their contexts collected in declaration order.